On the special product offer screen, removing an offer's products from the temporary cart sometimes leaves matching items behind. The loading dialog can also appear and stay up when the cart is empty or the device is offline. A missing stored location id breaks later requests. All three should behave correctly.

The removal code walks `CartActivity.temp_product` by index and calls `remove(i)` when an id matches an offer product in `special_get_offer_model.product_details`. Removing shifts the next element into slot `i`, and the loop then moves past it, so two adjacent matches leave the second one in place. I'll step the index back after each removal, assuming the loop counts upward. Iterating backwards or using an iterator would also work, but stepping back keeps the existing loop as it is. In `cartAPI()`, `showPd()` runs before the size check and the network and online checks, so an empty cart or no connection shows a spinner with no request behind it. That dialog is probably never dismissed. I'll move the call inside the branch that actually starts the thread.

In `onResume()`, `location_id` comes from `PreferenceHelper` and may be empty. I'll fall back to "1" when `TextUtils.isEmpty` says so, and I still need to check that `TextUtils` is imported. Tests should cover adjacent duplicate ids being fully removed, no dialog on an empty cart or when offline, and the default location being used when none is stored.